The callback methods this fragment implements for the status list and the image tasks have generic names such as onPositionSelected, onPositionRemoved, onPositionReset, onPositionChanged, onItemSelected, onItemMoved, onVisibilityChanged, onMessage and onResult. None of them says which button was pressed or which operation finished. Anyone reading the code has to trace each one back to its caller to learn that one means "share", another "download", and so on. We want every callback to be named for the user action or completed operation it handles, consistently across all screens that implement these listeners, with no change in behaviour.

In this fragment, a handler that shows the progress layout and runs an ImageSaveTask with 200 on the chosen status URL is called onPositionSelected. The one that stores pendingUrl and checks write permission is onPositionRemoved. The edit path is onPositionReset, the WhatsApp path is onPositionChanged, and a database insert with a "Saved successfully" toast sits in onItemSelected. The completion callbacks are no clearer. onVisibilityChanged hides the progress layout and reports whether the image was saved. onMessage receives an image path for editing. onResult receives a path and an action code and then builds a file Uri for sharing. The names look like leftovers from a generic list or drag helper and describe list mechanics, not intent. That is the whole problem: the behaviour is fine but the code is unreadable.

I am renaming rather than adding comments or wrapper methods. Comments drift, and wrappers would leave the misleading names on the interfaces. The new names follow what each body actually does: onShareClick, onDownloadClick, onEditClick, onWhatsappClick, onSaveStatus, onDeleteStatus, onSaveFinished, onEditImageReady and onShareImageReady. FestivalImageStatusActivity confirms the mapping. There, share runs its image task with 200, WhatsApp with 400, download with 100 and edit with 300, and onShareImageReady branches on requestCode 200. I am keeping the method bodies and parameter lists exactly as they are. Parameter names such as isVisible and toPos stay for now, even though they are just as vague. Renaming them is separate cleanup and does not affect the contract.

The methods carry @Override, so the listener interfaces they come from must be renamed in the same step. The adapters and the async tasks that invoke them, probably including ImageSaveTask and whatever posts the edit-ready result, also need updating. Every other implementer must follow: MyUploadsActivity, LatestStatusFragment, FestivalImageStatusActivity, and any other screen I find with a search. The compiler will catch a missed override or call site. It will not catch a caller that was wired to the wrong old method. I need to check each invocation site so that, for example, the download button really ends up in onDownloadClick and not onEditClick.

A test should pin down the mapping from user action to callback. Pressing share in the list adapter should invoke onShareClick with that position. That should lead to an ImageSaveTask with action 200 whose completion arrives in onShareImageReady with that action. Download, edit and WhatsApp should each reach their own handler. A save should end in onSaveFinished with the success flag reflected in the toast text. Beyond that, a full build is the main guard that every implementer and caller was updated.